The method names on the Renderable interface misdescribe what they return. getOffsetX/Y actually return frame width and height. getSpriteWidth/Height return anchor coordinates. getFrameDelay maps an angle to a frame index, and getFrameFlags returns per-frame label bytes. Callers read as nonsense, so the names should match what each method does.

In SpriteFrames, getOffsetX and getOffsetY delegate to frameSize(frame, false/true), so they return a frame's width or height. getSpriteWidth reads the per-frame anchor byte pair and re-expresses it for rotated views. Callers like Plane, SplitView and AntiAircraftGun build a collision shape from the "offsets" and set its pivot from the "sprite width/height", which only makes sense once you know the names are swapped. getFrameDelay is passed shape.getAngle() and its result is used as a frame index. getFrameFlags(0..2) supplies the gun's barrel position and barrel length, and the class keeps those bytes in a labels field. drawFrame takes an angle, not a frame.

I rename only, with no behaviour change. Renaming every implementer and caller together keeps the build consistent. In SpriteFrames I also rename the offsets and mirrored fields to anchors and rotatable, and update the doc comment. Other Renderable implementers and callers still need checking. Existing tests should pass with only the names updated. A check that getFrameWidth equals the image width and getAnchorX matches the stored anchor for an unrotated frame would lock in the meaning.